On Android 12 and newer, the app can crash wherever it builds a PendingIntent: the persistent "in service" notification with its settings button, home-screen widgets, reminder and affair notifications, update notifications, SMS appointment notices, and scheduled alarms. Every one of these should again be created without errors on current Android versions, and taps should still open the right screen with the right extras.

In NotifyManager, the ongoing notification builds two activity PendingIntents. The settings button uses request code 2 and the content click uses request code 1, and both pass only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, which is probably now the case, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. The same pattern appears in the widgets, notifiers, UpdateManager and the alarm schedulers, so I fix every call site together, not just this one.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. We fill in all extras, such as extra.from, ourselves, and none of these intents need the system or another app to add fields (there is no inline reply). I keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT and OR in the new flag, because the creator can still refresh extras on an immutable intent. The existing request codes stay as they are, since the comments explain that they keep these intents apart. minSdk still needs a look, because the constant only exists from API 23. A test should run on API 31 or higher, post the service notification without crashing, and check that the settings button and the content tap each deliver their own extras.